Enemy2 reaches the shared game state through the lowercase names `gameScreen` and `screenManager`. Its burst animation and its spark pickup need the real shared state. That state is the burst image, the background, the spark image, the player's health, the glow flag and the current game's stage type. Otherwise the drone does not reliably draw or reward the player like the rest of the game, and the headless tests that drive the MIDlet cannot rely on it.

The drawing code picks one of two strips of `burstImage` by `frame`: below 6 it uses the first strip, otherwise the second, offset by `height`. The update code checks whether the background sprite collides with `sparkImage` at the drone's position. If health is below 6 it adds one and sets `glowActive` only on stage type 2. At the cap it always sets `glowActive`, then moves to state 2. All of that reads through `gameScreen` and `screenManager`. It is unclear what those names are. The state they stand for lives as static members of `GameScreen` and `ScreenManager`, and the tests set and read it there directly, for example `GameScreen.health` and `ScreenManager.game`.

I will qualify each access by the class name so the drone always reads and writes the same single copy. That avoids depending on a reference that could be missing or stale. The logic stays as it is: the frame split, the health cap and the stage-type check. `ScreenManager.game` is set to null when a stage ends, so the stage-type read probably only happens while a game runs; that is worth a look. Other drone classes likely use the same lowercase names and need the same treatment. A test should pin down the pickup: health rises by one below the cap, stays at 6 at the cap with glow set, and glow is set below the cap only on stage type 2.